The cafe screen no longer builds against the reworked notation code. The model has moved to its new package, the like-in-progress flag is spelled differently, and the comment sheet and the refreshable view model are now reached differently. The cafe quote list should compile again and behave as before: likes, comment-triggered reloads and paging all keep working.

CafeFragment still calls the old entry points. It builds its comment launcher with SheetNotationComment.create, gets its view model with RefreshableUserViewModel.get and hands ::onLoadNotations straight to observe. It also sets notation.liking around a like request. ActivityNotations is moving to renamed calls and to isLiking, and the Notation type now comes from com.norletor.mahak.model. So this fragment needs the same treatment. I'll switch to SheetNotationComment.prove, RefreshableUserViewModel.FACTORY.obtain and isLiking, and keep every callback body as it is.

The awkward part is observe. Its callback probably no longer hands over a typed PagingData<Notation>, so the method reference won't fit. I'll wrap it in a lambda and cast to PagingData<Notation> under an unchecked-cast suppression. Changing the view model's signature is the cleaner fix, but it reaches further, and I'd still want to confirm what observe actually emits. A test should check three things. Closing the sheet without a comment must not refresh. A finished like request, success or failure, must clear isLiking. The list must page as before.